In the direct-bank flow, there is no check that tapping logout from the NTD deposit screen actually ends the direct banking session. The user should come back to the direct account info screen in its logged-out state, with the session cleared. Without a test, a regression here could leave a stale session or the wrong panel showing.

DirectBankTest already covers logging in through the login helper and moving into sub-screens such as the mutual fund summary. It does not cover leaving the direct area. The NTD deposit menu item ("臺幣存款") opens W_Direct_NTDTransfer, and its right nav button probably acts as logout. The session id lives in run.app.directSessionId. After logout that id should be null, and DirectAccountInfo should show its first flipper child, index 0 in flipperAcc_Info, which is probably the login panel and not the account panel.

I am only adding a test because the production code should already do this. The test should pin down both observable effects, because either one alone can pass while the other is broken. Clearing the id without resetting the flipper would leave account data visible. Resetting the view without clearing the id would leave the session alive. To check the flipper I need to import ViewFlipper. The existing Screens helpers, tap, navRight and waitFor, are enough to drive the flow.